Several identifiers across the app are misspelled or cryptic, for example `threshhold` in the video list's paging code and `searchSring` in search. This makes the code harder to read and search. They should carry correct, descriptive names, with no change in behaviour.

In the video list fragment, the private field `threshhold` holds 10. The `onScroll` callback uses it to decide when to request the next page. It loads once `firstVisibleItem + visibleItemCount` reaches `totalItemCount - threshhold`, provided nothing is loading and `pageno < totalpages`. The misspelling has no functional effect. It is just noise, and the same typo appears in the search activity's paging logic. I am renaming it to `threshold` in both places so they read the same and a search finds both. I am leaving the value, the comparison and the `isloading` guard exactly as they are.

The field is private, so within this fragment only its declaration and the `onScroll` condition need updating. The same sweep covers other typo names, such as `searchSring`, `regisrationId` and `plaImageView`. Because this is a pure rename, no new test is strictly needed. The existing paging behaviour should still trigger a load at the same point, and the project must still compile with no leftover references.